The notification list sometimes shows stale or missing entries. When the cached notifications finish loading after the network fetch, they overwrite the fresh list. Merging network results and handling incoming socket notifications also read and change the shared list from background threads, so updates can collide and get lost. Separately, caching or clearing notifications seems to close the shared Realm connection while the async transaction is still running. We need the list to be changed from one thread only, a late cache load must never replace newer network data, and cache writes must leave the connection open.

Today `fetch` zips the squad and private notification calls and runs the merging `map` before `observeOn(AndroidSchedulers.mainThread())`. So the map reads `behaviorSubject.value` on whatever thread the zip emits on, which is probably a background scheduler. `fetchNotificationsCache` calls `behaviorSubject.onNext` from inside Realm's `executeTransactionAsync` block, on Realm's background transaction thread. `addNotification` is driven by socket events, reads the current list, and pushes a new one from the socket thread. That gives three writers on up to three threads, two of them doing read-modify-write on the same subject. Two of them can read the same value and the later write drops the other's change.

The ordering problem stacks on top of this. The cache load and the network fetch both run, and nothing stops the cache's `onNext` from landing after the network merge. When that happens the cached, older list replaces the fresh one. It even does this when no rows matched, pushing an empty list over real data.

My fix is to make the main thread the only place the list changes. In `fetch` I move `observeOn` ahead of the merging `map`, so the merge and its read of the subject run on the main thread. The cache emission gets posted through `AndroidSchedulers.mainThread().scheduleDirect`. In `addNotification` I check `Looper.myLooper()` against the main looper, and when the call comes from elsewhere I re-post the same call to the main thread and return. The main looper runs posted work in order, so socket notifications keep their arrival order. I could have added a lock around every subject access instead. But the subscriber already consumes on the main thread, and a lock would still not fix the cache-versus-network ordering.

For ordering, I keep a `@Volatile` generation counter. The network merge increments it on the main thread. `fetchNotificationsCache` captures the counter before starting its transaction and emits only if the value is unchanged when its main-thread post runs. This drops a cache result once any network result has arrived since the cache load began. Meanwhile a cache load that finishes first still shows quickly and is then superseded by the network merge as before. The counter is volatile because the capture may happen off the main thread; only the main thread writes it. One edge case: a network fetch that fails never increments the counter, so the cache result still shows, which is what we want.

The cache helpers `cacheNotifications` and `removeNotificationsCache` wrap the connection in `use`. That closes the Realm right after `executeTransactionAsync` is scheduled, while the transaction and its callbacks are still pending. If `realmConnection.connection` hands back a shared instance, which I think is probably the case, later work gets a closed Realm. I switch both to `let` and drop the `kotlin.io.use` import. That matches how `fetchNotificationsCache` already uses `apply`. Who closes the connection then rests with `RealmConnection`, which I should check.

A test should pin down these cases. A cache load that completes after a network result leaves the network list in the subject, and that includes an empty cache result. A cache load that completes before the network result is shown first, then replaced. Calling `addNotification` from a background thread updates the subject only on the main looper, and several calls keep their order. After `cacheNotifications` or `removeNotificationsCache`, the connection is still open and usable.